The discount settings screen misbehaves in several ways. In edit mode, tapping the save or add button before the saved discounts have loaded can crash, because the edit list does not exist yet. In modes other than edit and new-set, no list is set up, so adding an entry or saving fails. After the saved discounts load, the two day counters show the saved numbers, but adjusting them starts from stale values instead. The screen should work in every mode, ignore edit-mode taps until the data is ready, and have the counters continue from the loaded values.

Right now the fragment builds the `AddDiscountAdapter` over `addList` only when `index == 2`. Edit mode (`index == 1`) waits for `getDiscounts` to supply `beanList` and create `addDiscountAdapter`. Any other index gets no list at all. But the save and add handlers send every non-edit mode down the `addList` path: they append a placeholder and save with type 1. So those modes hit an adapter that was never created. The fix is to build the `addList` adapter for every index except 1. That matches how the handlers already split the modes. The comment above that block still says only the new-set mode builds its list, so it should probably be reworded to match.

Edit mode has a timing gap. Both `beanList` and `addDiscountAdapter` are null until `getDiscounts` runs. A quick tap on add dereferences `beanList`, and a quick tap on save calls `add(0)`, which probably reads from `addDiscountAdapter`. I could disable the buttons until the data arrives, but that spreads state across the view. Guarding inside the handlers is simpler. Add returns early if either field is null, and save only calls `add(0)` when `addDiscountAdapter` exists. Edit-mode taps before the load become no-ops, and the other modes are untouched.

The counters have the third problem. `getDiscounts` writes the front day and big-wait day into `tDayNum` and `dayNum`, but it leaves `tDayPosition` and `dayPosition` alone. If the increment and decrement handlers work from those positions, which I should confirm, the first tap jumps away from the displayed value. I'll assign both positions from `frontDiscounts` first and then set each text from its position, so the label and the state cannot drift apart. I'll also update the method comment to say the positions are now filled.

Tests should cover a few cases. In edit mode, tapping add and save before `getDiscounts` should not throw, and should not save or add anything. In a mode other than 1 or 2, adding a placeholder and saving with type 1 should work. After `getDiscounts` loads a bean with given front and wait days, the counter text and positions should match, and one increment should move to the next value from there.